In the add-document wizard, a name typed on the name step is lost unless the user presses Done on the keyboard first. Tapping continue or back right after typing drops it. The typed name should be kept in every case, so documents are stored under the name the user entered.

Right now SetDocumentNameFragment writes the name into the view model in one place only: the editor action listener, when the IME action is IME_ACTION_DONE. The back and continue click listeners just call the listener's onSetDocumentNameBackClick or onSetDocumentNameContinueClick. So if someone types a name and taps continue without pressing Done, the view model never gets the text. The existing comment on the Done handler even says this gap exists. My fix is to have both buttons call viewModel.setDocumentName with the current text of nameEditText before they notify the listener. I'll keep the Done path as it is and only update its comment. I could have used a text watcher that writes on every keystroke, but writing on each exit point is simpler and only stores the text when the user leaves the step. Back stores it too, so the name is probably still in the view model if the user comes back to this step.

The wizard test in AddDocumentActivityTest should no longer fire IME_ACTION_DONE. It should just set the text, tap continue, and check that the document is stored and opened. Once the Done call is gone, the EditorInfo import can go as well.